After the interstitial and rewarded ads settle their load or show promise, the stored promise stays on the ad object. A later SDK callback, such as a second load result after loadOnMounted or a repeated shown callback, can then try to settle an already-settled promise. Each promise should be settled at most once, and later callbacks should only emit their events.

In the interstitial ad class, onAdLoaded resolves promiseLoad when it is non-null, onAdFailedToLoad rejects it with the error map, and onAdShown resolves promiseShow. None of them clear the field afterward. Any later callback of the same kind therefore finds the old promise and settles it again. A React Native promise is meant to be settled only once, so a stray callback can either hit an already-settled promise or resolve it with the wrong outcome. The null checks only cover loads started from loadOnMounted without a JS call, where no promise exists.

My fix is to set the field to null right after settling it, and to keep emitting the event every time. The rewarded ad class needs the same change in its three callbacks. Tests should check that a second onAdLoaded or onAdShown still emits adDidLoad or adDidAppear but does not touch the promise again. The code that assigns these promises at load and show time probably needs a look as well, in case a new call arrives while an earlier one is still pending.